The URI dialog command handler takes its URI-resolving dependency as a `Clock`, a type that is also used for many unrelated roles. Readers cannot tell what the handler needs, and any unrelated object of that type would be accepted. The handler should ask for something that resolves URIs.

Today `UriDialogCommandHandler` stores `uriResolver` as a `Clock` and takes it in its constructor. Elsewhere `Clock` is cast to for start/stop tasks, chrome sources, response results, panel contents, timeslot waits and more. The name says nothing about URI resolution, and the type checker cannot stop a wrong object from being wired in. The other call sites suggest leaving the field loosely typed and casting where it is used. I would rather not repeat that pattern. Instead I type the field and constructor parameter by their one role: something that resolves a `Uri` with options and returns a `ListenableFuture`. The handler probably calls only that, so a narrow interface fits. `Clock` itself can then become a real device clock.

The field's name and the rest of the constructor stay the same. Whatever builds the handler, and the class that actually resolves URIs, still needs a look: the resolver must implement the new interface, and the bindings must supply it. The options argument stays `Object`, so nothing new is enforced there. A test should build the handler with a fake resolver and check that resolving forwards the URI and options and then acts on the returned future.